The help tooltip in the auto-analysis settings bottom sheet is configured through a chain of one-letter builder calls (B, N, K, I, H and so on) whose meaning is unclear to anyone reading or maintaining the dialog. The setup should read with descriptive builder calls, while the tooltip keeps looking and behaving exactly as it does now.

Today the helpIcon click listener builds a SimpleTooltip with opaque calls such as B(helpIcon), N(text), K(Gravity.TOP) and G(layout, textview), converts a dp value through SimpleTooltipUtils.e(50f), and then calls F() and P() to build and show it. I map each call one-to-one onto a descriptive name: anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, modal, animated, showArrow, animationDuration, animationPadding, contentView and focusable. Then build() and show() replace F() and P(), and pxFromDp replaces e.

I keep the call order and arguments exactly as they are, including I and H appearing twice, first with false and later with true. These become dismissOnOutsideTouch and dismissOnInsideTouch, so the later values probably still win and behaviour stays the same. Reordering or dropping those calls would be a separate behavioural decision, not part of a rename. The builder class and the utility method have to expose these names, so their definitions elsewhere need the same renaming, and any other callers need a look.

A check should pin down that tapping the help icon shows the tooltip above the icon. It should have the custom layout and no arrow, and be dismissed by touches inside and outside it.